On the change-phone-number screen, the verification-code countdown misbehaves on a second request: it starts one second short instead of at the full count. The timer behind it also keeps running after the countdown ends or the screen is closed, leaving background threads around. The countdown should restart cleanly each time and stop with the screen. The sibling registration and password-recovery screens need the same fix.

When the countdown ends, the handler re-enables the button, sets `mTime` to 0 and cancels the `OneTask`. But `mTime++` runs unconditionally at the end of `handleMessage`, so the counter is really left at 1, and the next countdown starts one tick in. The simplest correct fix is to reset to -1 with a comment explaining that the increment brings it back to 0. Moving the increment into the else branch would also work, but it reshapes the handler in each activity that shares this pattern. The other problem is that `setTimer` creates a local `Timer` on every click. Cancelling only the `TimerTask` leaves that Timer's thread alive, so threads probably pile up across requests. If the activity is destroyed mid-countdown, the handler also keeps receiving ticks.

I'll keep the `Timer` in a field, cancel it together with the task when the countdown finishes, and cancel it in `onDestroy`. The `onDestroy` cancel needs a null check, because the user may never have asked for a code. The same edits go into the student, teacher, forgot-password and generic registration activities. A test should check two things. A second request should start from the same value as the first. Destroying the screen mid-countdown should stop all further button updates.